When a profile has no toll-free or toll number, or no presenter PIN, the dial string in settings literally contains the word "null", for example "null,,null#". Missing parts should be left empty so users never see or dial "null".

The mapper in `SettingsViewModel` builds the dial string with a template: `numberFree`, falling back to `numberToll`, then two pauses, then the trimmed `presenterPIN` and "#". Kotlin string templates print a null value as "null". So if both numbers are null, or `presenterPIN` is null (in which case `?.trim()` also gives null), the word "null" ends up in the output. A null profile already maps to null, and I keep that. The fix is to apply `orEmpty()` to the fallback `numberToll` and to the trimmed PIN. Because the elvis operator binds more loosely than a call, `orEmpty()` on `numberToll` only applies on the fallback path, and a non-null `numberFree` is still used as before.

I also update the comment to say that a missing number or PIN is left empty. Tests should cover: number 5551234 with PIN " 42 " gives "5551234,,42#"; both numbers null gives ",,42#"; a null PIN gives "5551234,,#"; a null profile gives null. Whatever consumes this string may need to handle the partially empty forms, such as ",,#". I still need to check that.